The wizard code is littered with misspelled and meaningless identifiers. In the custom wizard class, the field holding the wizard's flow model is spelled "flowMolde", and the help dialog sizing uses a bare local named "x" for the label height. Sibling classes have similar problems: "titleLable1/2", "activationMetod", "dcodedText", and a parameter called "isStandAlone" on a concurrent-activation setter. These names slow down reading and grepping, and they invite mistakes. The code should read with correct, descriptive names, and runtime behaviour and the existing public methods that callers rely on must stay exactly as they are.

Today CustomWizard keeps its WizardFlowModel in a private field spelled flowMolde. initComponents assigns the incoming flowModel parameter to it. The close path logs flowMolde.toStringLimited() at severe and flowMolde.toString() at fine when returnCode is non-zero, and it returns early if flowMolde.isTrialSelected(). The help dialog code stores the label's preferred height in a local called x, then sizes the dialog as 400 by 290 + (x - 200). Neither name says what it holds, and the first is just a typo.

I'm renaming the field to flowModel and the local to labelHeight. The sizing arithmetic and the logging stay as they are. One catch is that the initComponents parameter is also called flowModel, so once the names match, the plain assignment would shadow the field and silently assign the parameter to itself. I have to write this.flowModel = flowModel there. The same applies in the setter, whose parameter I'm renaming to flowModel as well.

The public accessors getFlowMolde and setFlowMolde are a judgment call. Renaming them would be cleaner, but they are public API and other classes probably call them, and I'd need to check every caller. To keep this a behaviour-neutral cleanup, I'm leaving those method names alone and only fixing what they touch inside. The parallel fixes in the two WizardPanel classes (boldTitleLabel/titleLabel) and in WizardFlowModel (activationMethod, decodedText, isConcurrent) are all private fields, locals or parameters, so no callers break. The component names like "act.wizardtitle1.label" stay unchanged, so UI tests that look up by name keep working. A test should confirm that setFlowMolde followed by getFlowMolde returns the same model, and that the field is actually set after construction. That second check is what would catch the shadowing mistake.